The invoice delete request, like the other form-post request classes, is written against opaque type and method names such as `u`, `t.b_2`, `t.a_2` and `j()`. Nobody can tell what it extends, what it overrides, or which listeners it expects. It should read as plain Volley code so the invoice screens are maintainable.

InvoiceDeleteRequest subclasses `c.b.a.a.u` and takes `t.b_2<String>` and `t.a_2` listeners. Its constructor passes method, URL and listeners to super and keeps the invoice id and payment type. It overrides `j()` to build a params map with "type" set to "delete" and "id" set to the invoice id, plus more that I'm not touching. Structurally this matches a Volley StringRequest overriding getParams, so I'll write it that way: extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`.

The rename of `j()` matters most. If the override stops matching a real base-class method, the form body is silently empty and the server never gets "type"/"id". @Override will catch a mismatch at compile time. The sibling request classes (InvoiceCheckRequest, the product, enquiry, brand, slider and member ones) get the same treatment. Every caller that builds these requests with the old listener types still needs a look, and the project must depend on Volley. A test should check that getParams returns "type"="delete" and "id"=invoiceId.